The game screen's class and field names no longer match what they do, and reading it is confusing. The touch listeners and button overlays are named after screen positions, and the centre and right ones don't even line up with the buttons they are attached to. The red lane's effects are called "violet" and "pink". The pause-menu listeners are named "resume" and "restart", but one actually starts a new game and the other goes back to the menu. Everything should be named for the colour lane or the action it really serves. What players see and how the game behaves must not change.

In createControls, each of the three lane buttons gets an overlay class and a touch listener whose names say where on screen they belong. Those names are wrong for two of the three. The blue button at the left edge uses LeftButtonOverlay and LeftTouchListener, and that pair reads fine. The green button stored in centerLeftButton, though, uses RightButtonOverlay and RightTouchListener. The red button stored in rightButton uses CenterButtonOverlay and CenterTouchListener. The listeners' own comments say which held flag each one sets, blueHeld, greenHeld or redHeld, so colour is the real identity. Positional names are what made these slip out of line.

The red lane has the same problem on the effect side. The update loop drives violetNotes and pinkCircleEffect, and a comment has to explain that "the violet effect follows the red lane's held flag". The overlay for the red button draws violetNotes and pinkCircleEffect. I plan to rename these to redNotes, redPlaying, redCircleEffect and redCirclePlaying, so the red lane reads the same way as blue and green. I am keeping the asset paths "data/effects/notasVioletas" and "data/effects/pinkCircle" as they are. Those are files on disk, and renaming them would touch packaging for no behavioural gain.

The pause-menu listeners mislead in a different way. The listener on resumeButton plays the button sound and switches to the GAME screen, so it starts the game again rather than resuming it. The listener on restartButton returns to the menu. The listener on soundCheckBox is called StartClickListener, but it toggles pause. I will name each listener for what it does: a replay listener, a menu listener and a pause toggle. I considered also renaming the stage fields, such as resumeButton, restartButton, leftButton and centerLeftButton. I am leaving those alone for now to keep this change to the classes and the effect fields. The field names are only loosely wrong, and renaming them would spread churn further.

The overlay classes need care, because each one decides which effect is drawn under its button. When I rename them by colour, the body has to follow the new name. The class that becomes GreenButtonOverlay must draw greenNotes and greenCircleEffect. The blue one must draw blueNotes and blueCircleEffect. The red one must draw the renamed red fields. I should check that each button still draws exactly the effects it drew before, so nothing visibly swaps. The old right overlay probably drew the green effects already, but I need to confirm that before moving it.

Other files need to change too. GameLevel's hit handling sets game.noteTrack.violetPlaying in the RED case, and it must now set redPlaying. While I'm there, the same clean-up applies to the lane and note types, which become Lane and FretLine, along with the pool accessor that goes with them. Their comments that mention the old type names should be updated to match. I also need to search for any other code that touches the renamed fields or constructs the renamed classes.

Behaviour should not change at all, and a test should prove that. For each lane, pressing the button should set the matching held flag and start that lane's notes and circle effect. While the flag stays set, the notes effect should restart. The circle effect should play once and then reset. Each overlay should draw its own colour's effects underneath the button image. On the pause screen, the left button should still go to the game screen with the sound, the right button should still go to the menu, and the checkbox should still toggle pause.